Several callers expect the effects manager to answer to names it does not provide, and those paths break today. The effects sheet places the checked effect under an "add" name. The board's grouped move reads the effect list, and updates the adjusted and moved effects, through static entry points that take a defaults mask. The draw sheet's commit publishes the effect list the same way. The manager needs to accept all of these calls. Each one should behave exactly like the existing operation it corresponds to, with masked arguments falling back to their defaults, so that sheets, board moves and drawing commit correctly.

The manager already does the work. setSelectedEffect places an effect with its placement, preview size, target item, save flag and clip uuid. getEffectList returns the list, with or without placeholders. updateEffect takes an effect and a select flag. applyEffectList publishes a list, given setImmediately, saveChanges and clearPlaceholders. What is missing is the names the callers use. The effects sheet calls addEffect. The board's Java steps and the draw sheet's commit call static helpers that carry an integer defaults mask, in the style of default-argument bridges. The companion already holds one helper of this shape, sortedItems, which ignores its mask and forwards to getEffectList.

I'll add thin forwarders and leave the underlying functions alone. addEffect is an instance method with the same arguments as setSelectedEffect. In the companion, getItems mirrors sortedItems. applyEffectUpdate and updateTimeline are @JvmStatic, so the Java call sites resolve them. Reimplementing any of the logic would risk drift, and forwarding keeps a single source of behaviour.

The mask handling needs care. For applyEffectUpdate, bit 2 (value 4) means select takes its default, and I'm writing that default as true. I still need to confirm it against updateEffect's declaration. The board passes 30 for the adjusted effect, which sets bit 2, and 26 for the moved effect, which does not. So the moved effect keeps the caller's value: selected only while no sheet is shown. For updateTimeline, bit 2 defaults saveChanges to true and bit 3 (value 8) defaults clearPlaceholders to false. Those defaults also need checking against applyEffectList's signature. The draw sheet passes 12, so both bits are set. The other bits are ignored, as sortedItems already ignores its mask.

Tests should cover four things. Mask 30 selects the effect regardless of the flag passed. Mask 26 honours the passed flag. Mask 12 publishes with saves on and placeholders kept. A mask of 0 passes every argument through unchanged. addEffect and getItems should give the same results as setSelectedEffect and getEffectList.